The offer details screen no longer builds because the points getters on user offers and card offer points now return boxed numbers instead of plain ints. The coupon value text, which is a pluralised "points" string, still needs an int count. The screen should build again and keep showing the bought or card points value exactly as it did before, with correct plural forms.

Today OfferDetailsFragment assigns mUserOffer.getPointsBought() and lastBoughtUserOffer.getPointsBought() straight to an int. It also passes cardOfferPoints.getPointsValue() as the quantity argument of getQuantityString, which takes an int. The data entities probably changed those points fields to a wider boxed type, perhaps Long, so the implicit unboxing into int no longer compiles. The card-points screen has the same problem with getPoints(). I want to convert explicitly with intValue() at each place that needs an int. I could instead change the entity getters back or add int helpers there, but the entities are probably shared or generated, and the card-points screen is being fixed the same way, so narrowing at the use site is the smaller and more consistent fix. The last format argument can stay boxed, because the plural format accepts an Integer or Long as it is.

There are two edge cases. A null points value would throw on intValue(), much as implicit unboxing would have, so null-handling stays the same and I am not adding guards. A value above the int range would be truncated. That is probably not a real concern for points, but it is worth a glance. A test should pin down that the coupon text shows the right number and plural form for a bought offer and for a card offer without a purchase.